The news tab tests only cover the editable feed, laid out either by the layout spec or as the classic list. The search tab that app start also sets up has no coverage at all. A regression in how it queries the server, shows results, tells the user nothing matched, or clears results when the query is emptied would go unnoticed. I want a test that drives the search tab through a query with a match, a query with no match, and a cleared query. It should check that the right articles appear and that the user gets the "no results" message.

Today this test class sets up the feed tab against the stub server, waits for the app state to reach OK, and asserts on visible texts, for example that the Karhulantie road-works article appears and the Kotka harbour item does not. Nothing exercises `SearchNewsFragment`. It is created through its companion `create` with a URL template containing a `{query}` placeholder and a title. I will build it the same way, pointing at the stub server's `/news/search?q={query}` path, and reuse the existing `show`, `await` and `texts` helpers.

The natural way to drive it is the real `SearchView` (`m_search_news_search_view`), calling `setQuery` with submit true, rather than calling into the fragment directly. That covers the submit path the user actually takes. Results are read from `m_n3k_content_view`, which is probably the same content container the feed uses, so `texts` works on it.

The cases I want pinned down are these. A multi-word query like "harbour kotka" returns the Kotka dredging article and not the KTP derby story, so it is actually filtered. "volcano" matches nothing; the empty-result toast (`ui_news_search_empty_result`, checked with `ShadowToast.getTextOfLatestToast`) appears and the content is emptied, not left holding the previous hits. After a successful search, setting an empty query without submitting should clear the results. That relies on the fragment reacting to text changes, which I still need to confirm. If it doesn't, the last await will hang and I will know the behaviour is missing. This assumes the stub server's search endpoint matches on words the way these expectations need; I should check its data. The class doc needs updating to say it covers both the feed and search tabs, and I need imports for `SearchView`, `ShadowToast` and the fragment.